The shell test for MainActivity (the four bottom-bar tabs and the deep links that pick a tab) is switched off. It was parked because the home and explore tabs' route groups were not built yet. Those routes are expected to resolve now, so the suite should run again and guard the shell.

MainActivityTest is a Robolectric test that drives the bottom bar and deep links across the four tabs. Right now the whole class carries an @Ignore. Its reason says the home tab needs /home/BrandDynamicListFragment and the explore tab needs the designer fragments, and that the ARouter$$Group$$home and $$designer groups are not generated. That reason should no longer hold, so the skip now hides real coverage. I should still confirm that both groups are actually generated in the test classpath.

The fix is to delete the annotation and its now-unused org.junit.Ignore import. Nothing else in the class changes, and the @RunWith and @Before setup stay as they are. I prefer lifting the skip over ignoring individual methods, because the reason applied to the whole shell. The re-enabled tests should show that each tab click swaps in the expected fragment, such as HomeFragment or ExploreFragment, and that deep links land on the right tab. If a route still fails to resolve, the failure should show up as a test error rather than stay silent.